Several click handlers open the Instabug prompt by calling Instabug.show() directly, each in its own way. We want every "report a problem" or feedback entry point to open that prompt through one shared path, so behaviour stays the same everywhere and the SDK call can be managed in a single place.

In LoginClickListener2, flag 0 logs a problem report with the typed text, or null when there is none, and then calls Instabug.show() directly. The same direct call appears in DismissClickListener, in the create-account LoginClickListener and in the main activity's feedback entry. Each call site talks to the SDK on its own, so nothing can change how the prompt is dispatched without touching every screen. I am giving CallbackAdapter's companion a static showInstabug() that posts the "Instabug.show" task through SideSheetEdgeHelper.postApiTask, and a launchFeedback() that simply calls it. I considered wrapping the call per screen, but that repeats the problem.

In this file only the import and that one call change. The logging still runs first, and flags 1 to 3 and the DeveloperActivity fallback stay as they are. Further call sites across the project probably still need a look. A test should check that flag 0 logs the input text, null included, before the prompt opens.